When fetching food details fails with an exception, the details screen never shows the error. The spinners keep going, and the result handler goes on to work with food data that may be missing. On failure, the screen should stop the progress indicators and show the existing error views for both the details and the comments.

Right now the background work catches any Exception, prints the stack trace and returns null. `showResults` then runs unconditionally. It immediately walks `activity.food.imageFileName` to work out a gallery folder name, which assumes the fetch succeeded. The task already has a `success` field, and success is probably signalled as 1. The catch block never sets it, so a thrown exception can leave it looking like a success or leave it at whatever it held before. I'll set `success = 0` in the catch so any exception is recorded as a failure.

In `showResults`, right after the super call, I'll check `success != 1`. I'm using that rather than comparing against 0 so that any value other than an explicit success counts as a failure. In that case I hide `detailsProgressBar` and `commentProgressBar`, show `errorLayout` and `commentErrorLayout`, call `activity.hideProgress()`, and return before any food fields are touched.

A test should force an exception during the fetch. It should assert that both error layouts are visible, that both progress bars are gone, and that nothing dereferences `food`.